The ad group builders in AdConfigProvider are cluttered with single-use local variables. Each one stores the group name, the type number, and sometimes the production unit ID or a boolean flag in a throwaway local, then passes it along once. This makes the methods longer and hides the values that actually matter, such as which name goes with which type. I want these builders tidied so the values show up directly where they are used. Every group must be built exactly as before: same names, types, weights, unit IDs and proxy flags, in both debug and release.

Each ad group builder in this provider creates an AdGroupConfig and fills it in the same way. It stores the group's name in a local called alias, stores a type number in a local called type, and passes each to the setter. Several builders also store the production AdMob unit ID in a local called id before calling buildAdUnits. In the unblock_server builder, a boolean requireVpn holds true only so it can be passed as the needProxy argument for the AppLovin unit. None of these locals is read again after that one use. They add lines without adding meaning. The explanatory comments above each builder already state the name and type, so the locals don't serve as documentation either.

This is a pure readability cleanup. A reader scanning the methods wants to see "connected" next to type 1, or "banner" next to type 6, on one line each. When literals are passed straight into setName, setType and buildAdUnits, the mapping can be read at a glance. The rest of each method already passes literals this way: the secondary and AppLovin unit IDs, the debug test IDs, and the numeric weights 1 and 3. Inlining the leftover locals makes the style consistent within each method.

I considered going further. I could turn the names, types and IDs into named constants at class level, or collapse the builders into a table-driven helper. Either is a larger structural change that touches how the class is organized. It would also make the debug overrides harder to follow, because each builder differs in which units it replaces and which weights it changes. I also keep the weight local. Unlike the others, it is reassigned within a method: it drops to 1 before the app_open secondary is built, and it rises to 10 in the banner debug branch. Inlining it would obscure that progression, so it stays wherever it appears.

The main care point is exact preservation of every argument. I need to keep each literal exactly. The app_open group keeps type 4, rewarded_i type 5, connected type 1, common_native type 2, unblock_server type 3 and banner type 6. Each production unit ID string goes into the same argument position it held through id. The requireVpn replacement must be the literal true in the needProxy slot, not the enabled slot. group.getName() still supplies the name argument to buildAdUnits, and setName still runs first, so the value it returns doesn't change. The debug branches are left alone.

Nothing outside these methods needs to change. The locals were method-scoped, so no other code could reference them. Their removal has no effect on callers of getNativeAd, getOpenAd or the other builders. The method signatures and the VipService and Switchable contracts are untouched.

For verification, a test would ideally call each builder in both debug and non-debug mode and assert the full resulting AdGroupConfig. That means the name, the type, and for every primary, secondary and AppLovin slot the enabled flag, weight, unit ID and needProxy flag. Running such a test before and after the cleanup would confirm the behavior is unchanged. The unblock_server AppLovin needProxy value and the banner weight switching from 1 to 10 in debug deserve explicit assertions, since those are the spots where a careless inline could slip.